The free-class screen does not build against the current navigation and theme code. Its taps on the featured live card, the public-live grid, the single-video grid and the free-course grid all route through a static-style push call that the navigation actions type does not offer. The screen's headline font also points at a theme name that the theme does not provide. The screen should compile again and keep its look. Every card should open the same destinations as before: videos go to the free-class player and other courses go to their course page.

The screen has five places that open a course: the featured live highlight, the remaining public-live cards, the public-live cards when there is no live item, the single-video cards, and the free-course grid. Each calls NavActions.push(nav, NavUtils.courseDetail(...)), which treats push as a member of a companion or object that takes the navigator as its first argument. Elsewhere the navigator is used as an instance. The shop helpers call nav.push(...) and nav.pop() on a NavActions value, so push is probably an instance method and the static form does not resolve. The file also imports PosterFontFamily from the theme package, but the serif family the theme exposes is GxSerifFamily.

For navigation the fix is to call push on the nav parameter each screen function already receives. NavUtils.courseDetail stays the single place that chooses a destination. It gives FreePlay(id) when the kind is "video" and CourseDetail(id.toString()) otherwise. The live and video paths pass "video", and the free-course grid passes course.courseType, so that routing is unchanged. I considered adding a static push shim on NavActions. That would keep a second calling style alive just for this file, so I'd rather match the instance style the rest of the code uses.

For the font I could rename every PosterFontFamily use in the file to GxSerifFamily. An import alias is smaller and leaves each use site alone, so I'll import GxSerifFamily as PosterFontFamily. The cost is that the local name no longer matches the theme's name. The alias only works if no other import or local declaration in this file already uses PosterFontFamily, so I need to check that. TitleFontFamily keeps its import as it is. I should also confirm that GxSerifFamily is a FontFamily value, so the existing fontFamily arguments still type-check.

A test should tap each kind of card and check what gets pushed. A public-live or single-video card with id n should push FreePlay(n). A free course whose courseType is not "video" should push CourseDetail with its id as a string. A free course whose courseType is "video" should go to FreePlay. The featured live card should push FreePlay for its own id. The grid below it should still leave out any item that shares the featured id, and the no-live branch should still put every item in the grid.